LinkedInImportRepository still imports and takes its helper under the old spelling BffLinkedInHelper. The helper class is now named BFFLinkedInHelper, so the repository no longer compiles. The LinkedIn import flow has to build again under the current helper name.

Right now the repository imports helpers.linkedin.BffLinkedInHelper and declares its bffHelper constructor parameter with that type. The helper is now spelled BFFLinkedInHelper, so the old reference doesn't resolve. This looks like part of a wider cleanup that brings callers in line with current APIs. Other examples in the same sweep are DocumentPickerFragment.Builder becoming PickerBuilder, and the generic AutoCompleteAdapter.

The fix is to change the import and the parameter type to BFFLinkedInHelper. I'll keep the parameter name bffHelper, so every use inside the repository stays as it is. I won't add an alias or a wrapper under the old name, because that would keep two spellings alive. Whatever constructs this repository probably goes through DI or a factory, and that needs a check to confirm it supplies the renamed type. No behaviour changes. The test that matters is that the module compiles and the repository can be constructed with the helper.